The novel book detail screen has no test coverage for two user actions. One is tapping a book in the "relevant books" grid, which should open that book's detail. The other is the share button, which should offer a plain-text share of the title and author. We want both pinned by tests so that the ongoing adapter refactoring cannot quietly break them.

The existing detail test sets up the activity with a `book` and checks the message dialog flow. Nothing covers the relevant-book grid or sharing. Other adapters, such as ShelfAdapter and BookRowAdapter, are being moved onto a shared ListItemAdapter base. The detail screen's grid probably uses similar adapter code, so a regression in `getItem` or in click wiring would go unnoticed.

For the grid, I find the GridView by `R.id.relevantBookList` and wait with `TestEnv.await` until its adapter has items, because the list loads asynchronously. I take item 0 as a `Book` and call `performItemClick` at position 0. Then I assert that the next started activity carries that book's id under the "bookId" extra. Reading the item from the adapter, not hardcoding an id, keeps the test independent of the server data. For sharing, I click `R.id.shareBtn` and expect the started intent to wrap an `ACTION_SEND` under `EXTRA_INTENT`, which is probably a chooser. Its `EXTRA_TEXT` must be exactly 《title》 followed by " 作者：" and the author, so the test also pins the exact text format.